The factory that builds MyTaskTipsViewModel still expects its two tap handlers, one for Tip and one for StaticDialogItemAboutTips, to be OnClick callbacks. The tips view model and the code that supplies those handlers are moving to RxJava observers, so the factory's types no longer line up with what gets injected. The factory's constructor, create and newInstance need to accept observers for both taps, with the tips, tip-tap, info-tap order kept as it is. Otherwise the dependency graph for the My Task tips card won't build.

Right now MyTaskTipsViewModel_Factory holds three providers: Tips, OnClick<Tip> and OnClick<StaticDialogItemAboutTips>. Every get() creates a new view model from fresh values taken from all three. newInstance passes the tips, the tip handler and the info handler to the MyTaskTipsViewModel constructor in that order. The tap handlers are now going to be RxJava Observer instances, probably because the view model pushes tap events into a stream and no longer calls a listener. So every signature here that mentions OnClick has to become Observer with the same type argument. That covers both fields, the constructor, the static create and newInstance.

I'm keeping the parameter names and their order exactly as they are, onClick and onClick2 included, even though the names no longer fit well. The constructor order has to match the view model's constructor and whatever binds these providers. Reordering parameters would also mean touching every call site, and renaming them would add nothing. Next to this, the remove view model's factory moves to Observer<Unit>, and the item view model's factory goes to a separate OnItemClickListener type. So not every handler in this package becomes an Observer. For this file, Observer is the right choice only because the tips view model probably takes observers. I still need to confirm that in its constructor.

A few things still need checking. The listener.OnClick import may now be unused and could be dropped. The Javadoc still talks about "two OnClick providers" and should be reworded. Any module that provides OnClick<Tip> or OnClick<StaticDialogItemAboutTips> for this screen must provide observers instead. A test should confirm three things. Each get() returns a distinct instance and reads all three providers. newInstance passes the Tip observer and the info observer into the correct constructor slots. A Tip tap and an info tap each reach their own observer's onNext.